TextLambda, the Function2 that renders either an icon-and-text row or the home hero section depending on its variant, does not build against the composer API that the rest of the module uses. It calls composer members and refers to helper types by names that the composer and helper classes do not expose. Its own comments already speak of W(), S and f0, which the code then never calls. The class needs to compile and keep its current behaviour: the same skip decision, node setup order, group keys and colours. Until then the home screen's row and hero section cannot be built.

Today the variant-0 body of TextLambda decodes the untyped arguments and checks whether the low two bits of the flags equal 2. It then asks the composer whether to run the body. If so, it builds a padded full-width row node, emits an optional icon inside a replace group, draws the text, and closes the node group. Otherwise it skips to the group end. The default variant forwards to HomeScreenHelper.ShowHeroSection with updated changed flags. The logic is fine. The trouble is that it is written against member names the composer does not have: shouldExecute, compoundKeyHash, currentLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endGroup and skipToGroupEnd.

The comments in the file show what the real members are. The skipped path goes "through W()", the node is created "when the composer is inserting (S)", and the closing group "closes the node group opened by f0". The sibling lambdas such as TimerOverlayContent and DiagnoseSheetContent call T, l, f0, S, k, o0, b0, p and W on their composer and read the key hash from the field T. So I map each call one to one: shouldExecute becomes T, the key-hash field becomes T, currentLocalMap becomes l, startReusableNode becomes f0, inserting becomes S, createNode becomes k, useNode becomes o0, startReplaceGroup becomes b0, endGroup becomes p, and skipToGroupEnd becomes W. The names are unclear, but they are the ones the other files use, so I take them over as they are. Wrapping them in descriptive helpers would add a second vocabulary that no other lambda uses.

The type names need the same treatment. The selected state only ever has getValue called on it, so I declare it as State and import State and MutableState. The row measure policy becomes RowPolicy, which matches TimerOverlayContent. updateChangedFlags lives on RecomposeScopeImplKt, not ComposeSupport, so I import that class. The modifier materializer, the node factory holder and the icon's base modifier also need to point where those members really live. I resolve them to CommonHelpers.materializeModifier and UiNodeCompanion.constructor, and I type the base modifier as Modifier from Alignments.INSTANCE. The sibling files do not agree on these: some use ComposedModifierKt and UiNodeSetters.constructor, and one uses UiNodeSetters.factory. So I still need to confirm against the helper classes which holders actually carry them.

The edge cases are about order and balance. The setters must still run in the order measure policy, locals, key hash, hook, modifier. Both icon branches must open a group with their distinct keys, 962543068 and 962962064, and close it with p(false), so the slot table keeps the same shape with or without an icon. The node group opened by f0 must close with p(true). The colour choice must keep disabled taking precedence over the selected state, and the selected state is read only when enabled. None of this changes; only the names it is expressed in do.

Nothing else in this file should move. The constructor, the variant switch, the ShowHeroSection call and the flag constant 24577 stay as they are. The sibling lambdas are being brought onto the same names at the same time, so they need a look for any leftover descriptive calls. The Function2 import already exists here, so I do not touch it.

A test should compose variant 0 once with an icon and once with null. It should check that the group structure stays balanced and the recorded group keys match the constants, and that the text colour is the disabled colour whenever enabled is false, whatever the selected state holds. It should also confirm that passing flags whose low bits equal 2 without forcing skips the body. Finally, the default variant should reach ShowHeroSection with the flags from updateChangedFlags(24577).